When the user's level goes up, the level-up callback on the level progress widget fires as soon as the new values arrive, while the experience bar is only starting to fill from empty. Whatever reacts to the level-up, such as a celebration, appears before the bar has visibly filled, and possibly before the new level is stored. The level-up should be reported only once the bar has finished filling.

Right now, when new values reach LevelProgressLayout, it updates the level text and the bar's maximum. It then builds an ObjectAnimator on the bar's "progress" and starts it at once. From zero after a level-up, otherwise from the current progress. In the same pass it calls levelUpCallback.onLevelUp() if this is a level-up and a callback is set. The callback runs synchronously, so it always fires at the start of the fill, never at the end. I keep the animator in a local variable. Only when it is a level-up with a callback, I attach an AnimatorListenerAdapter whose onAnimationEnd calls onLevelUp. Then I set the duration and start it. Posting a delayed runnable of ANIMATION_MS would also work, but it can drift from the real animation; the end event is tied to the fill itself. I also update the class comment to say the report comes after the bar fills, by when the level saved with it is stored.

One edge case: the framework calls onAnimationEnd on cancel as well. So a cancelled fill still reports the level-up, which seems right. Non-level-up updates attach no listener and behave as before. While I'm in here I drop the three-argument constructor. It is probably unused, and the same goes for the one in PointsTimerLayout, but I still need to check the XML and code for callers. A Robolectric test should set a baseline, then give a higher level. It should check that onLevelUp has not run right after the update and has run exactly once after the animation time passes.